Database restore only works when the configured database user has the same name as the database. The generated restore script connects psql to a database named after the user, so any other login restores into the wrong database or fails. A failed script is still reported as success. Restore should run against the database named in the JDBC URL, as the configured user, and should report failure when the script fails.

The restore path in DatabaseManager writes a batch file. Every psql call in it is built from two format templates, one with -c and one with input redirection. Both templates use "-d %3$s", which is the jdbcUsername argument. The getDbName() value is passed in but never used. That only works when the user and database names match. The fix is to point -d at the fourth argument so the database comes from getDbName(). I am keeping the templates and not hardcoding a name.

Even with a wrong -d, the command runner returns true after proc.waitFor(), so reset() reports success. I will return true only when the exit code is zero. The test should swap jdbcUsername for a different name through reflection and restore it in a finally block. It should assert that reset() succeeds, and that every psql line in restore.bat contains "-U mtstar_operator -d mtstar --no-password". It should also count the psql lines, expecting seven, so that a template cannot slip through unchecked.